When the Oppo OAID supplier binds to either of the vendor identifier services, the binding is never released once the OAID has been read. The connection stays open for the whole life of the context, which holds the remote service alive and may leak the connection. After the OAID has been fetched, the binding should be dropped, and any failure while dropping it should be logged rather than crash the app.

Today both ServiceConnection callbacks, for the low-version service and for the S service, do the same thing in onServiceConnected. They log the connection and hand fetchOaidFromLowService or fetchOaidFromSService to ThreadPool.instance().computeTask under "op_oaid", because the callback arrives on the main thread and the binder call blocks. Each fetch method sets ready = true when it finishes. Nothing ever calls unbindService, so the binding lives as long as the context. The natural place to release it is inside the pooled task, right after the fetch returns. The IBinder stays valid until then, so unbinding earlier, back in onServiceConnected, could pull the service out from under the running call. Inside the lambda, `this` still refers to the connection, but I capture it in a local `connection` before submitting the task.

Unbinding can throw, for example IllegalArgumentException if the connection is already unregistered or onServiceDisconnected has cleaned up. I'll add a small helper, unbindQuietly, that catches and logs under the "Identifier" tag. The onServiceDisconnected paths probably need a look to make sure they don't also unbind. A test should check that unbindService is called exactly once per successful connection, only after the fetch has run, and that an exception during unbind is swallowed.